AddressTest has become hard to read and no longer matches the conventions of the rest of the Robolectric suite. A doc comment on the address-list helper says it opens the cart's address list and taps "Change address", but the helper only waits for the list to show the given number of addresses. Dialog text is read by going through a button's root view. Fully qualified reflection and Maps types appear inline, and a single LatLng sits in a one-element array for no reason. The test should say plainly what it checks, in the same style the cart tests now use.

Today `waitForList` carries a comment claiming it opens the address list via "Change address", yet its body only calls `Host.waitFor` on the list fragment's state. It checks that the fragment is resumed, that `userInfo` has the expected number of addresses, and that the recycler has an adapter. Callers that read the comment may assume the helper navigates for them, so the comment should describe only the waiting.

The checkout-without-address test grabs `submit_tv` from `ShadowDialog.getLatestDialog()`. It then calls `getRootView()` on that button just to read `title_content_tv` through `CartTest.text(View, int)`. CartTest is gaining a `text(Dialog, int)` overload that reads from the dialog window's decor view. CartTest already uses it for its remove-line sheet. I'll switch to it here, so the assertion reads the title straight from the latest dialog. I'll then look up `submit_tv` on the same dialog and click it. The order stays the same as now: assert the message, click submit, then wait for the form. I need to be sure the dialog that is latest at the assertion is still latest at the click. Nothing in between opens another dialog, so both calls return the same sheet.

In `fire`, `java.lang.reflect.Method` is written out in full, and the map proxy names `com.google.android.gms.maps.internal.IUiSettingsDelegate` inline. Both become plain imports next to the existing `Proxy` and `IGoogleMapDelegate` imports. That keeps the proxy setup short enough to read in one glance. The `LatLng[] target` array exists only so the lambda could capture something effectively final. Nothing in the lines I'm touching ever assigns to `target[0]`. Still, before dropping the array I want a search of the test to confirm no later step reassigns it to move the camera. If one does, the array has to stay. Otherwise a single final `LatLng` is captured just as well, and `getCameraPosition` returns `new CameraPosition(target, 17, 0, 0)` with unchanged behaviour.

I'm not restructuring `waitFor` or the proxy. Those helpers work, and this is about clarity and consistency with CartTest, not new behaviour. The CartTest overload has to land at the same time, or the `CartTest.text(Dialog, …)` call won't compile. CartTest is also dropping its unused `dump` helper and its `BottomSheetDialog` cast. That fits the same direction of reading dialogs through their window rather than their concrete type.

The tests should pin down the same facts as before, now stated directly. The checkout prompt reads "Please add your delivery address to checkout." and its submit button opens the address form. Proceeding with an empty form toasts "Street is not valid". The map listeners registered through the proxy still fire against the fixed camera target. Running AddressTest after the edit should give identical results. That is the evidence the cleanup is behaviour-neutral.